The reading history can't be used from the library tab. Tapping the History action does nothing, and in the history list, item clicks and long presses aren't handled. Users should be able to open their reading history, see the books they read, and select and delete entries.

In MultiSelectItemClickListener, the type-2 branch that toggles selection against HistoryFragment is commented out. So is the HistoryFragment import, along with HistoryListBinding. A history-list click therefore falls through to the else branch. The same holds in LibraryItemLongClickListener's history branch and in LibraryClickListener, where the call to HistoryActivity.start is disabled. All of these waited on HistoryFragment, which in turn waited on DiscoverListener's history callbacks. Those callbacks are now being restored: the HistoryFragmentCallback cases come back, onMenuItemClick handles HistoryFragment again instead of throwing, and the remaining commented-out parts are narrowed to the y_2, feedback, gift and check-in pieces.

Once that dependency exists, I only need to restore the imports and uncomment the existing type-2 branch. I don't plan to rewrite the routing. The nested comments inside the branch stay as they are. I'll also check that the restored `target as HistoryFragment` cast only runs when the listener is built for the history screen.

A test should start from the library tab's History action. It should confirm HistoryActivity opens and a book that was read shows up in the list. Then it should go to edit mode, select all, delete, confirm, and check the list is empty.